In the education edit screen, saving with an empty school name can leave the form locked, so the user cannot fix the field and retry. Editing should stay available whenever validation fails, and lock only while a save request is actually underway.

In the click handler, `PersonInfoDetailActivity.setEditable(activity, false)` runs right after the first validation passes. Only after that is the school field trimmed and checked with `TextUtils.isEmpty`. That branch very probably bails out before `post` is called. If so, no request goes out, the reply handler never runs, and nothing unlocks the editing the comment says it will. The user is stuck with a locked form.

I'll move the lock, with its comment, to just before `CommonController.getInstance().post(...)`, after the map is filled with `school_name` and, when `getEducationItem` is non-null, `education_id`. Unlocking inside each early-return branch would also work, but every future check would need the same care. Locking right before the request ties the lock to the one path that gets the matching unlock. Any other early return added to this handler later is covered too. A test should confirm that an empty or whitespace-only school name leaves the form editable. It should also confirm that a valid save locks the form and posts once.